The widget list adapter's click handling is reached through names that don't agree. One listener asks for the shared playback callback under one name and calls one click method. Another asks for it under a different name and calls a differently named method. The row data is referred to under yet another name. The adapter's public surface is being settled on one set of names. Every place that forwards a widget click should use that set, so the project builds and click behaviour stays as it is. That behaviour covers banners, images, button grids, profile headers, video banners, split banners and headers.

Today the dispatcher's `when` branches 12 through 22 each cast `target` to `WidgetViewAdapter`. Each reads the static `WidgetViewAdapter.videoPlayerHelper` into a local `cb`. Branch 12 casts the payload straight to a `WidgetModel`. The other branches cast it to a specific view holder, take its `adapterPosition` and look the model up in `adapter.widgetList`. Each then calls `adapter.handleWidgetClick(model, …)`. The filter item listener does the same job but reads `WidgetViewAdapter.PLAYBACK_CALLBACK` and calls `onWidgetClicked`. So the callers disagree on the adapter's API, and once the adapter is settled on one naming, at most one of them can compile.

The adapter now exposes `playbackCallback`, `items` and `handleClick`. So I move every branch here to those three names, and I do the same in the filter listener so both dispatch paths agree. I'm doing the renames and nothing else. I considered keeping old aliases on the adapter so callers could move gradually. But with two competing sets of old names already in use, aliases would just keep the confusion alive. Updating the handful of call sites directly is simpler and leaves one way to do it. The nearby impression tracker switching its child cast from `WidgetChild` to `WidgetItem` belongs to the same tidy-up. I should still check with a search that no other file references the old adapter or model names.

Behaviour has to stay exactly as it is. Branch 12 still forwards the payload model directly. The banner, image, split banner, header and component header branches still fetch the model by current position. That way it matches the row after any reordering, and they still pass `null` as the second argument. Branch 19, the video banner, is the only one that passes its holder through. I keep it that way, since the adapter probably needs the holder there to drive playback. The `cb` locals are unused in every branch. I leave them as they are, only renamed, rather than widen this into a cleanup.

The conditional branches need care so the rename doesn't change their logic. Branch 17 only dispatches when `model.layout` is non-null and `getButtonType()` equals "button", ignoring case. Inside that check it reads the model from the list a second time rather than reusing `model`. I keep that second read and point it at `items`. Branch 18 only dispatches when `model.config` is non-null and the profile action title is neither empty nor whitespace, so a title of "  " is still ignored. Its second read moves to `items` as well. None of these branches guard against `adapterPosition` being out of range, for instance while a holder is being removed. That is worth a separate look, but it isn't something this rename touches.

Beyond this file and the filter listener, the adapter's own declarations have to carry the new names. Any subclasses or Java callers of `handleWidgetClick`, `onWidgetClicked`, `widgetList`, `videoPlayerHelper` or `PLAYBACK_CALLBACK` still need a look. Because these are field and method names rather than string keys, the compiler will flag most leftovers. Reflection or string-based lookups would not be caught, so I'll search for the old names as text too.

Tests should pin down what each branch forwards. For branches 13 through 22, a click on the holder calls `handleClick` with the item at that holder's position. Branch 19 passes the holder and the others pass `null`. Branch 12 forwards its payload model unchanged. Branch 17 dispatches for a button type of "Button" or "button", and not for other types or a null layout. Branch 18 skips null config, empty titles and whitespace-only titles, and dispatches for a real title. The filter listener's default path should reach `handleClick` with `null` as well.